The cache DAO implementation still builds against the old query helpers and the old notice cache entity. The rest of the data layer now uses Room's own query classes and the notice entity from the main feature's notice package. Because of that, this class no longer lines up with the repository interface it implements or with the Room runtime the database is built on. It should compile and behave as before: the same queries, bindings and row-to-object mapping, but built on the standard Room types. Every notice lookup should return the current notice entity type.

At present CacheDaoImpl implements ScratchRepository. Each method acquires a statement through RewardFragment.acquire and binds its arguments with bindString or bindLong. It then calls database.assertNotSuspendingTransaction() and runs the query with QueryHelper.query(database, statement, false, null). The list methods (searchTitles, listHistory, queryByLabel, listFooters) collect strings from the cursor. The single-row methods (getNoticeCache, createNotice, updateNotice, deleteNotice, findNotice) resolve seven column indexes and, if the cursor has a first row, build a NoticeEntry from a long and six nullable strings. Otherwise they return null. Every method closes the cursor in a finally block.

The problem is that the surrounding code has moved on. The companion classes, CacheRecord for one, already import app.feature.main.data.notice.entity.NoticeData, so the interface probably expects NoticeData from these methods now. That means the NoticeEntry return types would no longer satisfy it. The database class extends RoomDatabase and its generated implementation is being brought in line with current Room: the configuration builder, a generated clearAllTables, and the accessor renamed to phraseDao. Because this DAO is created by that implementation, it should use the matching Room types too: RoomSQLiteQuery for acquiring and binding, and DBUtil.query for running the statement. The RewardFragment and QueryHelper helpers do the same job under unclear names. Switching to the Room classes removes that indirection and ties the DAO to the same library the database already uses.

I considered keeping the old helper types and adapting only the return types. That would leave the DAO depending on a parallel copy of Room's statement pooling. Any drift between the two would show up as subtle query bugs, so I want the real classes. I also considered rewriting the mapping with a shared row-reader method to cut the five near-identical constructor calls. I am not doing that here: the aim is a type migration with unchanged behaviour, and a refactor would make it harder to check that nothing shifted.

The edge cases to keep are the existing ones. Each nullable string column is read as null when cursor.isNull is true. The first column is always read with getLong. An empty result yields null rather than throwing. The bind indexes stay at 1 and 2, with the argument count of 2 (or 0 for getNoticeCache) passed to acquire. The column names and SQL text are still fetched through CrashUtils.xorDecodeString and Base64Decoder.decodeBase64Keyed with the same keys. I leave those calls as they are and do not touch their contents. The stray decode calls whose results are discarded also stay, since I am not changing behaviour.

Other things need a look alongside this. ScratchRepository must declare NoticeData in those signatures. NoticeData needs a constructor taking a long followed by six nullable strings in the same order NoticeEntry had. Callers of the repository that still expect NoticeEntry need updating. The rename of getScratchRepository to phraseDao in the database implementation will probably require the abstract PhraseDatabase to declare phraseDao as well. The now-unused helper classes can be removed later once nothing else imports them.

A test should use an in-memory PhraseDatabase seeded with a notice row. It should check that getNoticeCache and findNotice return a NoticeData whose fields match, including a null for a nullable column. It should check that an empty table yields null, and that the list queries respect the limit argument bound at position 2. The same test should confirm that cursors are closed, for example by running many queries in a row without exhausting resources.